On the payment screen, the guidelines row can show its heading with nothing under it. That happens when a venue has an address but no guidelines text. It should be the other way around: the row appears only when the venue actually has guidelines, so guests never see an empty labelled section.

Today buildLazyColumnContent adds LabeledValueItem after the third divider only when venue.address is not empty. But LabeledValueItem renders venue.guidelines under a fixed heading and has no empty check of its own. So the condition tests the wrong field. A venue with an address and blank guidelines gets an empty labelled row. A venue with guidelines but no address loses its guidelines entirely. The fix is to gate the item on venue.guidelines.isNotEmpty().

I keep the check in the screen rather than adding one inside LabeledValueItem. That keeps the screen's decision about which rows exist in one place, and it keeps the item count predictable: ten items with guidelines, nine without. The KDoc on buildLazyColumnContent, the inline comment, and LabeledValueItem's doc need rewording to say this.

A test should cover both cases. With empty guidelines and a non-empty address, there is no heading and the items after the third divider move up one. With guidelines and an empty address, the row shows. I'm unsure whether whitespace-only guidelines should count as empty; isNotEmpty still lets them through, so that probably needs a look.